The topic editor needs tests for two behaviours that are not checked today. First, when a topic's body is an ordered list, opening it for editing should show each item's words on its own line, with no leftover tag text. Second, when several photos are picked in one go, they should land in the topic in the order they were picked. Without these checks, a regression in either would reach users unnoticed: stray markup in the editor, or photos shuffled.

The existing tests in TopicEditorTest open "Pond rules" from the card menu and wait for "No fishing." to appear. That body is plain text, though, so nothing checks how the editor handles a list's markup. I plan to swap the stored content for an ordered list with two items, inside synchronized(LocalServer.store) since the server shares that store. The test opens the editor and waits for both items. Then it asserts that getDesc() returns exactly "No fishing.\nNo boats.". That pins down both things I care about: no piece of any tag leaks through, and the items stay separate, one per line. I restore the original content in a finally block so later tests still see the plain body.

For the photos, I write two small real PNG files into the cache dir, named "first.png" and "second.png". I tap the focused edit, then deliver to the editor a RESULT_OK for the activity started from R.id.image_container. The result carries the paths under PhotoPicker.photosKey as an ArrayList. Insertion is probably asynchronous, so I wait until getImageCount() reaches 2 before checking anything.

Finally I take the KoalaImageView children from allViews and compare their file paths, in view order, against the picked list. A count alone would pass even if the photos were reversed, so the ordered comparison is what matters. If the editor currently reverses or races the inserts, this test should fail. The fix would then belong in the editor code, not in the test.